Two problems in the Xiaomi native ad agent. Closing all banners sometimes leaves some of them on screen. And when an interstitial or native message load starts without an Activity, the failure is reported as a failure to open, not as a failure to load. Every banner should close, and load-time failures should be reported as load failures so callers keep accurate ad state.

`closeAllBanners` walks `adLayouts` forward by index, using `keyAt(i)` and `get(key)`. Closing a banner probably removes its entry from `adLayouts`, either inside the loop or through the close path it triggers; that still needs a look. If it does, the forward index slides past the entry that shifts into the freed slot, and every other banner stays open. Walking from `size() - 1` down to 0 keeps the lower indices stable while entries are removed, so I don't need to copy the keys first. A test should open several banners, call `closeAllBanners`, and check that none are left in `adLayouts`.

In `loadIntersitial` and `loadMsg`, a null Activity currently calls `param.openFail("-14", "Activity is null", ...)`. We are still loading at that point, so the correct call is `setStatusLoadFail` with the same code and message. The sibling agents (splash, reward video, plaque video, `XiaomiMsgAgent`) have the same early return and get the same fix. A test should load with no Activity and assert that the param ends in the load-failed state, not the open-failed one.